On the media remote, a user can open the channel keypad, type a channel number the box doesn't know (for example 999), and close the keypad straight away. When they do, work the keypad queued for that entry can still run after the dialog has gone. The dismissed keypad should leave nothing behind that later acts on the remote screen, and the remote should stay open and usable. We also want a regression test that covers typing an unknown number and then closing the keypad at once.

ChannelKeypadDialog posts work on its handler as digits are typed, probably a delayed step that submits the number or reacts when the channel isn't found. When the dialog is dismissed, onDismiss calls super.onDismiss and then, if pinEntry is set, calls stbService.acknowledgeCount(). It does nothing about messages still waiting on the handler. So a callback queued by the keypad can fire after the fragment is detached and touch a dialog or host that is gone. For an unknown channel, that late path probably ends with the remote activity being finished or failing.

The simplest fix is to drop everything the keypad has queued when it closes. I'll call handler.removeCallbacksAndMessages(null) in onDismiss, right after super.onDismiss and before the pinEntry acknowledgement. I could instead guard each posted runnable with an isAdded() check, but that scatters checks across every path and still lets stale work run. Clearing the queue in the single place every close passes through is tighter. One thing still needs a look: whether any queued message must run even after dismissal, such as a submit the user expects to go through. That is why I want the test to cover the immediate close specifically.

The test starts a box, connects and syncs, and launches MediaRemoteActivity. It opens the keypad through media_controller_keypad and finds the fragment by the tag "upnp_keypad_dialog_fragment". It taps keypad_digit_9 three times, dismisses the keypad, and runs for 1000 ms. It then checks that the keypad is no longer added and that the remote is not finishing. The finally block turns off connecting and discovery and stops the box, the same as the neighbouring test.